Java code calls `MyPurchasedViewDataKt.getSafeContentId(...)` and `MyRecentViewDataKt.getSafeContentId(...)`. The rule behind those calls should be written as plain Java under those exact class names. Kotlin callers should keep using the extension `getSafeContentId()`. Results must not change: 0 for null or for a non-content item.

Today the extension `MyPurchasedViewData?.getSafeContentId()` is a top-level Kotlin function. The file facade probably compiles to `MyPurchasedViewDataKt`, which is what Java sees. The body casts with `as?` to `MyPurchasedContentViewData` and returns its `contentId`, or 0 otherwise. The recent variant mirrors this with `MyRecentContentViewData`. If I write a Java class named `MyPurchasedViewDataKt` in the same package, it clashes with that facade. So I rename the facade with `@file:JvmName("MyPurchasedViewDataExt")`, and likewise `MyRecentViewDataExt`.

I keep the Kotlin extension as a one-line delegate rather than deleting it, so Kotlin call sites stay untouched. The nullable receiver simply passes null through to the Java method. The Java body must keep the same three outcomes:
- null gives 0,
- a non-content subtype gives 0,
- otherwise `getContentId()`.

A real id of 0 remains indistinguishable, and I move that note onto the Java method.

Any Java code that reached other top-level members of these Kotlin files through the old facade name needs a look. Tests should pin those three outcomes for both packages, called from Kotlin and from Java.